When a module reports a new audio processor level or on/off state through the update methods, the component's stored value does not reliably change, so later getters can return stale data. An update should record the new value and then notify listeners.

Right now updateAudioProcessorLevel and updateAudioProcessorStateOn build an AudioProcessorComponentEvent and hand it to the component's own processAudioProcessorLevelEvent / processAudioProcessorStateOnEvent. Whether that path ever assigns m_audioProcessorLevel or m_audioProcessorStateOn depends on the process methods. A subclass or caller that overrides them can skip the field update or handle the event twice. The update methods are the point where device feedback comes in, so they should own the state.

I'll assign the field directly and then dispatch the event through m_caller, the same shape I'm using across DisplayComponentImpl's update methods. That keeps the field write unconditional. The event still goes to whatever m_caller is. I still need to check what m_caller is set to by default, probably this. The other update methods in this class, such as updateAudioProcessorPreset, probably need the same treatment. A test should call each update method and assert both that the getter returns the new value and that a registered listener receives exactly one event carrying it.